Analytics event labels in the feature-app and settings screens are typed out by hand as string literals in every tracking call, so one typo quietly splits an event into two series. The list tap handlers are wired through a listener class whose name, ActivityFeatureApp$1, is unclear and hard to follow. The success handler also feeds the adapter through an unchecked raw cast. I want the labels defined in one shared place with their exact current text, the tap wiring readable where it is set up, and the adapter fed without the raw cast.

Right now each tracking call builds a TrackEventDataEntity from getScreenName() and an inline literal: "Menu > Home" and "Menu > Refresh" in onOptionsItemSelected, "Tap Feature Item" as the prefix in openFeatureItem's formatted label, and "Load Feature App From Server Fail" in the failure handler. ActivitySettings does the same with "Menu > Home", "Tap Settings Item", "Dialog Exit Yes" and "Dialog Exit Canceled". "Menu > Home" already appears in two activities, so the copies can drift apart with nothing to catch it.

My plan is to give TrackEventDataEntity named constants (TAP_MENU_HOME, TAP_MENU_REFRESH, TAP_FEATURE_ITEM, LOAD_FEATURE_APP_FROM_SERVER_FAIL, TAP_SETTINGS_ITEM, DIALOG_EXIT_YES, DIALOG_EXIT_CANCELED) and point every call site at them. The constant values have to match the current literals character for character, or existing dashboards lose continuity. The formatted labels keep the "%s > %s" pattern with the entity's name or title, so only the prefix moves into a constant. I could put the strings in an Android resource file instead, but that needs a Context lookup at every call and invites translation, which analytics keys should never get. Static constants on the entity that carries them are simpler.

The click listener is built as new ActivityFeatureApp$1(this), and what that class does is unclear from this file. The intent, per the surrounding comments, is that tapping a row calls openFeatureItem with its position. I am writing that as an anonymous AdapterView.OnItemClickListener right where the list is configured, which means importing AdapterView. ActivitySettings gets the same treatment for onSettingsItemClick. Position goes straight through and the id argument is ignored, which is what the item lookup in openFeatureItem expects. Whatever defines those numbered listener classes probably becomes unused and needs a look.

In checkFeatureAppSuccess the call is adapter.replaceItems((List) e.data). That raw cast compiles whatever e.data really holds, and the comment warns that getItem later reads entries as VersionEntity. I want to pass e.data directly so the compiler checks it. That only works if the event's data field and replaceItems agree on element type, so I still need to confirm CheckFeatureAppSuccessEvent declares data as a list of VersionEntity, or whatever the adapter takes, and adjust it if not. With the cast gone, the java.util.List import is dead and comes out. The code after it stays as it is: select position 0 when the adapter has items, otherwise take the else branch.

Tests should pin each constant to its exact label text, since that is what keeps analytics continuous. A UI or Robolectric test should click a list row and check that the tracked label is the tap-item prefix, " > ", and that row's name, and that the home and refresh menu items log their own labels. A success event should replace the adapter contents and reset the selection to 0. The failure path should log the load-fail label after showing the message.